The spectral scan fragment is close to unreadable. It calls the RecyclerView adapter, RxJava chains, the bottom sheet behaviour, the MaterialDialog builder and the observable fields through unclear one- and two-letter method names. It also uses odd project names such as `ScanResult2`, `stopScan3` and `n_2`. Nobody can tell what a chain does without guessing, and the code does not match the public APIs of those libraries or the names the rest of the project uses. Please make the fragment use the proper API and project names throughout. Scan, download, collect and dialog behaviour must stay exactly as it is.

Today the fragment drives everything through opaque calls. Rows are refreshed with `adapter.m(position)` and `adapter.l()`. Completables are built with `Completable.i()` and `Completable.v(...)`. The download chain in the session collector reads `.s(...)`, `.G(...)`, `.z(...)`, `.o(...)`, `.A(...)`. The dialog is `.c(false).y(...).e(...).u(...).t(...).x()`, and the bottom sheet uses `behavior.p0(false)`. Observable fields are set with `.g(...)`. Alongside these, the project's own types appear under strange names: `SpotScanner.ScanResult2`, `WifiSignalLevel.Companion.levelOf`, `spotMeasurer.stopScan3()`, `IxriNoItemViewModel.ofSubTitle` and `io.reactivex.n_2`. The comments describe the intent well, but the code itself cannot be checked against them.

The fix is to give every call its real name. I can't do that by mechanical letter substitution, because the same letter means different things on different receiver types. `.d(...)` on a Completable is `andThen`, while `.d()` on the Single from `toList()` is `blockingGet`. `.h()` and `.C()` are both the terminal `subscribe()`. On Completable chains, `.o(...)` in the per-session download and in `collectSpot` is `doOnComplete`. In the collect-all chain, however, it sits between `.p(...)` (`doFinally`) and `.q(...)` (`doOnError`) and has to be `doOnTerminate`. So I need to resolve each call from the type of the chain at that point and from what the surrounding comment says must happen.

On the project side, the names must match what the other types now declare. `SpotScanner.ScanResult` replaces `ScanResult2` in `applyResult`, `applyResultCompletable` and `applyResults`. The signal level comes from `levelForRssi`, the scanner stops through `stopScan()`, and rows are built with `createWithSubTitle`. The last fits the schedule fragment, which builds rows with `createWithSignal`, so I have to keep the factory names consistent across both. I still need to check that `findItem`, `getProgress()` and `getCount()` return the field types whose `set` I am calling.

The behaviour has to stay identical, so the semantics matter more than the spelling. The download step maps the loaded pair with `flatMapObservable` into `collectSpot`, which logs on the device, measures the spot and re-emits the pair via `toSingleDefault(pair).toObservable()`. It then saves with `flatMapCompletable`, subscribes on io and observes on the main thread, so row updates still happen on the Android main thread. A failure becomes `onErrorResumeNext` into `onItemError`, which marks the row FAILED and returns a completed Completable. That way one bad spot does not stop `concatMapCompletable` over the remaining sessions. In `measureSpot`, `doOnSubscribe` must still mark the spot before the update runs. The progress timer must still use `Observable.intervalRange(0L, 101, 0L, 100, MILLISECONDS)`, and the dialog must stay non-cancelable.

Other files change alongside this one. The schedule fragment picks up `createWithSignal`, `Completable.complete()` and the renamed notification and config accessors. Its adapter and chain calls such as `spotAdapter.m(index)`, `.o(...)` and `.A(...)` still need a look, and may have to follow in a later pass. I should also confirm that `BaseFragment` and the collect listener interface are unaffected.

A test should pin down that a DONE session is skipped and that a missing row completes without work. A successful download should leave the row DONE and call `notifyItemChanged` at its index, while a failure should leave it FAILED and let the collection continue. A scan result should update progress and signal level only on the row whose spot description equals the result name. Finally, stopping the timer should stop the scan and dispose the timer.